When an e-card request fails on the network, the SDK only writes a debug log, so the user sees nothing. When the SDK is too old and a request arrives off the main thread, the "请升级SDK" prompt appears, but the HTTP worker thread that raised it never returns, so the network pool slowly fills with stuck threads. I want a failed request to show "网络异常", and the upgrade prompt to show without holding up any background thread. I also want tests covering both cases, plus a refused sign-in that clears the old stored key and tells the user why.

Today the onFailure callbacks for two requests in SdkApi dismiss the progress dialog and call Logger.debug with "网络异常", and nothing else. The user gets no feedback. Where a toast is shown from a background thread, SdkApi.showToast and the three "请升级SDK" branches in EsscSDK all call Looper.prepare, show the toast, then call Looper.loop. Looper.loop does not return until someone quits that looper, and nothing ever does. Any OkHttp callback thread that reaches these branches is parked for good. The dispatcher counts it as a running call, and that slot is never freed.

The fix is to stop making the calling thread host a looper. Off the main thread, I'll post the toast to a Handler on Looper.getMainLooper(). That is the one thread that is always looping, and the toast belongs there anyway. I could quit the temporary looper after showing the toast, but it would still need a delay so the toast survives. Activity.runOnUiThread is out because showToast only has a Context. The main-thread path stays exactly as it is. The parameters of showToast become final so the Runnable can capture them. With showToast fixed, both network-failure callbacks can call it with "网络异常" without risk of blocking the OkHttp thread.

Every copy of the prepare/loop pattern has to go. If one EsscSDK branch keeps it, that path still pins a thread. I'll sweep all three upgrade-prompt sites along with SdkApi.

The tests need to pin three behaviours. First, a sign-in refused because the app id property points at another app leaves the stored AesKey empty and shows "应用未授权". I'll restore the property in a finally block. Second, after a real sign-in, starting signAndIssue and then cancelling every call on the OkHttpUtils dispatcher ends in a "网络异常" toast. Third, after Biap.checkVersionCode("0.0.1") turns the version flag off, another signAndIssue shows "请升级SDK", and the dispatcher's runningCallsCount drops to zero. That last check is what proves no thread is left looping. The test then resets the version to "1.0.2" and waits for the flag, so later tests start from a clean state. A small signedIn helper that waits for a 16-character key and a set version flag will keep that setup in one place.